CastMediaServer.stop() closes the socket but returns while the accept thread may still be running. A caller that restarts the server, or a test that starts another one right after, can find the server not fully shut down. Stopping should mean the server is fully down on return.

Right now start() opens a ServerSocket, records port and baseUrl, and launches an anonymous thread running accept(s) that nothing keeps a handle to. stop() closes the socket, nulls it, and returns. Closing should make accept() throw, but the thread winds down on its own schedule, so stop() gives no guarantee that the accept loop has ended. That matters to anything that immediately restarts the server or reuses the port, probably including the Robolectric tests that now drive MainActivity into casting flows.

I'll keep the Thread in a field and, after closing the socket, join it with a 1000 ms cap. The cap keeps a hung accept loop from blocking stop() forever. An unbounded join could hang the caller, and polling the port would be fragile. The existing catch swallows InterruptedException, so an interrupt ends the wait early and the thread's interrupt status is lost. I'll document the guarantee on stop(). A test should stop and restart the server and check that the new one accepts connections.